The seer profile screen no longer builds. The view model, comments adapter, edit-comment dialog, filter bottom sheet and page navigator it depends on have changed shape. Seer id, comment filters, comment order, blur flag, rating, skills and register params are now reached through getters and setters. The adapter and dialog listeners are assignable properties, and several named arguments have new names. The screen must compile against these APIs and behave exactly as it does today: same share payload, same filter labels, same paging and reply behaviour. Nothing user-visible should change.

Right now the fragment treats the view model as if it exposes plain Kotlin properties. It reads `seerId`, `commentRatingFilter`, `commentTypeFilter`, `commentOrder`, `blurReview`, `seerRating`, `skillsParams` and `registerParams` directly, and it assigns `commentOrder = orderBy`. The comments adapter is the other way round: the fragment calls `setComments`, `setSeerReplyEnable` and the `setOn...ClickListener` methods on it. The same pattern appears in the edit-comment dialog. The repository interface now declares functions such as `getAccessToken()`, `getRegisterParams()`, `getCommentOrder()`/`setCommentOrder()`, `getBlurReview()` and `getMode()`, and the sibling fragments are moving to `getSeerId()`, `getBlurReview()` and friends. So the view model almost certainly exposes accessor functions now, and the fragment's property syntax no longer resolves.

The fix is to follow the declared APIs instead of reshaping them again. On the view model side I call `getSeerId()`, `getCommentRatingFilter()`, `getCommentTypeFilter()`, `getCommentOrder()`, `setCommentOrder(orderBy)`, `getBlurReview()`, `getSeerRating()`, `getSkillsParams()` and `getRegisterParams()`. The view model setup assigns `seerProfile = parentViewModel.localSeerProfile` rather than calling a setter. On the adapter side I assign `comments`, `seerReplyEnable` and the four listener properties. The edit dialog gets `onDialogEditBtnClicked` and `onDialogDelBtnClicked` assigned instead of passed to setters. I could instead add compatibility properties or setters in the view model and adapter to keep the fragment untouched. That would leave two ways to reach the same state, and the sibling fragments are already being moved to the accessor style, so matching them is more consistent.

Several named arguments also drifted. `gotoLevelActivity` now takes `nextLevelPercent` and `shareSeer` takes `encryptedString`. The comment filter sheet's `newInstance` takes `selectedType` and `selectedOrder`. `replyComment` names its callback `successHandler`. These have to be renamed, not made positional, because the calls skip optional parameters. The adapter's `comments` property holds nullable elements, so `showComment` should accept `List<Comment?>` and not cast.

Behaviour must not move, so I look at the sentinel and null paths. The share and paging paths still compare against -1 and must keep doing so through `getSeerId()`. The encrypted payload stays `{"seer_id":"<id>"}`. `getCommentOrder()` is used with `?.let`; the repository returns a non-null String, but the view model's getter may still be nullable, so I keep the safe call. The bare `getRegisterParams()` in the view model's `apply` block mirrors the old bare property access. It probably exists to warm or trigger loading, and I keep it rather than drop it. The `first { it.star == ratingFilter }` lookup on `summaryRating` still throws if no entry matches. I am only swapping the accessor there, not changing that behaviour.

Other callers need the same treatment. The detail and edit-profile fragments are being updated in step, including `getAccessToken()`, `isTipEnable()`, `getRegisterParams()` and the dialog confirm and cancel properties. Anything else that reads the repository, the preferences manager or the adapter through the old property forms still needs a look, because the preferences interface is also moving to getters and setters with nullable returns.

The main check is that the module compiles. Beyond that, tests should confirm the observable behaviour is unchanged. Tapping the All filter clears both filters and reloads comments for the current seer id. The order dialog result goes through `setCommentOrder` and the label shows the "recent" text or the related text. Share is a no-op when the seer id is -1 and otherwise passes the encrypted JSON. Deleting a reply still sends an empty string.